Several test classes find a bottom-bar tab's fragment by scanning the fragment manager for the first instance of a given type. Only the app test has a small index-based lookup, and it is private. I want one shared, index-based lookup that every test uses, so tab lookups are consistent and less verbose.

In MovieTest, two places find the MovieFragment the same way. They stream over main.getSupportFragmentManager().getFragments(), filter by instanceof and call findFirst().get(). UserTest and PhotoTest do the same for their fragments. AppTest already has a private generic tab(MainActivity, int) that casts the BottomAdapter on main.viewPager and picks fragments.get(index). That gives the tab the bottom bar actually owns. The fragment-manager scan gives whatever fragment of that type comes first, which might not be the tab. I prefer the adapter lookup, so I'm moving it into AppTestBase as a public static helper. AppTest then loses its private copy and its BottomAdapter import, and the base class gains the import.

The indices are 0 video, 1 movie, 2 photo and 3 user, and I'll document that on the helper. MovieTest uses index 1 in both places, PhotoTest uses 2 and UserTest uses 3. The unchecked cast means a wrong index would only fail when the result is assigned or used. The existing tests still cover it: the assignments to the MovieFragment, PhotoFragment and UserCenterFragment variables would throw at once if the fragment were wrong.